The route-matching code reaches the current route position and the route builder through a mix of differently named accessors and builder entry points, and other callers have moved to one consistent set of names. The matcher should use that same set, so that locating the current point, checking it against the local track and rebuilding routes keeps working unchanged.

Right now RouteMatcher gets the current point with current.locate(position, current.positionFor(current.mode)). It checks the current edge against the local track with findIndex(current.getEdge(), true), and calls builder.buildRoute and builder.buildSummary. Elsewhere, PathFinder, PagedSequence and RadarAlertDispatcher now look up track indices through getLeftIndex, and PathFinder walks a position with moveAlong. Leaving the matcher on the older forms keeps the names split. I want one spelling for each operation, so I am moving the matcher over too, rather than keeping aliases on RoutePosition and the builder.

The replacements have to keep the same meaning. moveAlong(point, new RoutePath()) has to fill the point the way locate did for the position's own mode. It also has to return the heading, since that value is wrapped in an Angle and passed to buildWithAngle. The fresh RoutePath is probably just scratch space, but I should confirm moveAlong does not expect it to be prefilled. getLeftIndex has to return the same track index that getEdge did, or the TRACK_CHANGED check changes what it matches. A test should pin down three things: the under-5 end-distance check, a TRACK_CHANGED failure when the index is missing, and a rebuilt route whose start point and heading match what was produced before.